When a table spills onto a new page, the row that did not fit at the bottom of the old page is lost, so the continued table skips a row. The closing border under the last row on a page also has no width. Both should render correctly.

In the fill loop of PdfTable, each row is taken from _tableInput, and createDataRow builds a TableRow from it. If wouldOverflow says the row won't fit, the method returns. But the row has already been served, so the input's position is past it. The continued table shares the same TableInput and resumes from there, so that row never appears. The fix is to call _tableInput.putBack() just before returning, so the next page serves the row again. I could instead keep a pending row in PdfTable, but the input already has putBack for this exact case. putBack does nothing at position zero, so it is harmless at the start.

The second problem is in the bounds built for the final border. lastRowBounds is given a width of 0, so the outline PdfTableGridLines strokes from those bounds has no width. Using lastRow.getWidth() matches the width its horizontal lines use. Tests should check that a table overflowing onto a second page renders every row exactly once, with nothing dropped, and that the final border spans the row width.